The acquire helper in com.oplus.foundation.utils no longer lines up with the shared code around it. Other screens have moved on: the old logger is gone in favour of the common backup logger, the acquire manager now lives in a different package, dialog registration and the runtime-permission alert factory have new entry points, and the local "supports push" config is no longer what should decide whether app ops get granted before the usage-stats check. The helper should build and behave the same as its neighbours: same dialog id, same logging, same acquire flow. App ops should be granted up front only when they have not been granted already.

AcquireHelper drives the acquire flow. It shows the statement dialog under id 2067 through DialogManager. It builds that dialog with a COUIAlertDialogBuilder and hands the builder to WindowUtils.setupDialogBuilder under the same id. It also checks caller and back-intent legality, extracts the back package name and parses the acquire info from intent extras. Every branch logs through BRLogUtil. When the acquire result is 0, it gets a RuntimePermissionAlert with RuntimePermissionAlert.getInstance(activity, 1). If the local config store says push is unsupported, it grants app ops, then asks the alert whether usage stats access exists.

The surrounding code has been renamed out from under it. Other fragments are moving from AppLogger to com.oplus.backuprestore.common.utils.BackupLogger. They call DialogUtils2.restoreDialogs where they used to call reshowDialogs, and DeviceUtilCompat.getInstance() where they used to call getDeviceCompat(). This helper has to follow. AcquireManager now comes from app.acquire, so the import needs that package. Every BRLogUtil.debug, warn and error becomes the matching BackupLogger call, with the tags and message text left exactly as they are. That includes the odd "ACTIVITY_EXTS" tag in the startActivity catch. Dialog setup moves to DialogUtils2.registerDialog(2067, builder as? COUIAlertDialogBuilder). DialogUtils2 lives in com.oplus.foundation.utils, the same package as this helper, so it needs no import. The comment above DialogManager.show should name registerDialog so the link between the two uses of 2067 stays accurate. The permission alert is obtained through RuntimePermissionAlert.obtain(activity, 1).

The one line that changes behaviour is the gate before granting app ops. Today it tests StoreProvider.getLocalConfigStore().isSupportPush(). Push support is a poor proxy for whether the grant has happened. The real question is whether app ops were already granted, and StoreProvider.getTipPreferences().isAppOpsGranted() answers that directly. So the grant runs when that returns false, and it still runs before hasUsageStatsPermission() reads the state. I could have kept the push check and only renamed the store accessor, but that keeps a condition that is not about the grant at all. The comment above that block still speaks of push support, and it deserves a second look so it does not mislead.

Several edge cases need care. The builder is passed with a safe cast. If the builder type ever changes, registerDialog receives null, as setupDialogBuilder did before. I am not changing that here, but I should check that registerDialog accepts a nullable builder. In getBackPackageName, a mismatch between component and intent package names still returns null. Parse failures in parseAcquireInfo are still logged and swallowed, and missing device or app titles still become empty strings.

Other code needs a look too. Any remaining callers of WindowUtils.setupDialogBuilder, RuntimePermissionAlert.getInstance or the old acquire package need the same treatment. Whatever writes the app-ops-granted flag in the tip preferences has to set it after a successful grant. Otherwise this path probably grants on every visit. That is harmless, but it is wasted work.

A test should pin down a few things. When the acquire result is 0 and isAppOpsGranted() is false, grantAppOps is invoked before hasUsageStatsPermission(). When the flag is true, the grant is skipped. The statement dialog is registered and shown under 2067. checkCallerLegal still accepts only ACQUIRE_ACTION, and getBackPackageName returns null on a mismatch. Log assertions, if any exist, should only need the logger swapped.